The map inspector window misbehaves in two ways. It adds a "self" entry to the underlying map even when the inspected object is not a persistent EMPS object. Editing a value also does not keep the first type that parses: an integer entry ends up stored under a later type. Only persistent objects should get "self", and an edited value should be stored once, with the first type that fits.

When the inspector is built, "self" goes to the front of the list only if toInspect is a PersistentEMPSObject, but theMap.put("self", toInspect) runs for every object. A plain map therefore gains a "self" key it never had, and that key is not in the list. The fix is to put both the list entry and the map write inside the same instanceof block, so the list and the map stay in step.

In the edit handler, the text is tried as a long, then a double, then a Date, each in its own try/catch. A successful setDataElement does not stop the flow. An integer string is stored as a long, then parsed again and stored as a double, and then whatever comes after the date attempt probably runs too, which I still need to check. Returning right after each successful setDataElement keeps the first type that fits. Reordering the checks or using flags would be messier. Tests should confirm that a non-persistent map gains no "self" key, that "42" stays a long, that "4.2" becomes a double, and that text parseable as a date becomes a Date.